The PTT member edit dialog cannot survive a configuration change such as a rotation. The system needs a no-argument constructor to recreate the dialog after a rotation, and it has none. Rotating while the dialog is open should leave the app running, with the dialog simply closed.

PTTUserEditDialog takes isAdmin, recipient, glideRequests and listener as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it after a rotation probably fails. The same pattern exists in PTTAudioSourceBottomSheet, which gets defaults so it comes back listing no device. For the member dialog, empty data is not useful, because the admin actions have no listener and no recipient to act on.

I'll give every parameter a default. That means making glideRequests and listener nullable. In onViewCreated, I'll dismiss right away when either one is null, so a recreated instance closes instead of showing a blank dialog. I'm not moving the values into an arguments bundle, because the listener and GlideRequests can't go in a bundle. The null check has to run before any binding code uses glideRequests. The code that uses listener later now sees a nullable type and still needs a look. A Robolectric test should show both fragments, rotate, and then assert that the audio sheet is still found by its tag while the member dialog is gone.